With the zoom-in cursor tool, releasing the mouse after a drag does not correctly detect whether the pointer actually moved. A screen position is compared to a world coordinate, so the check never matches as intended. A press and release at the same spot should count as no movement, so the same map extent is not pushed into the history twice. The pan cursor tool has the same problem.

In onMouseReleased, the guard compares e.getPoint(), a screen Point, with startDragPos, which is a DirectPosition2D holding the world position from the press. These are different kinds of object in different coordinate spaces, so equals is most likely always false. The "not the same position" part of the condition then does nothing, and any flagged drag proceeds as if the mouse had moved. The comment says the guard exists to avoid putting the same MapExtent into the history twice, so it needs to compare like with like.

I'll keep startDragPos, since other code may still use it. I'll add a startDragPoint that stores ev.getPoint() at press time and compare against it on release. Converting the release point to world coordinates would also work, but comparing pixel positions is simpler and avoids floating-point equality. PanCursorTool gets the same fix with startPanPoint. A test should check that a press and release at the same pixel skips the history branch, and that releasing at a different pixel still enters it.